The health screen in the Android app can show stale or wrong data. It reads a cached response for its URL without checking whether that entry has expired. The data is per user, so after a user change it can show another person's information. The screen should show fresh data for the current user.

Right now, before making a network request, the fragment looks up `cache.get(url)`. It uses the entry whenever one exists. It decodes `entry.data` as UTF-8 and never checks whether the entry is stale. The Volley request built in the else branch is queued with default caching, so its response is written back under the same URL key. The URL probably doesn't encode who is logged in. So one user's response can be served to the next user, and an old entry can be reused long after it should have gone.

I'll fix both ends. The read only accepts the entry when `!entry.isExpired()`. The request gets `setShouldCache(false)`, so fresh responses aren't stored. I'm not adding the user to the cache key, because that would still leave personal data on disk. An entry that is already stored and not yet expired can still be read. Clearing the cache on logout probably deserves a look. A test should confirm that an expired entry triggers a network request and that the response is never written to the cache.